In EditPlayer, when a transition is active, the code that reads the second frame's surface index hard-casts the decoder returned for the transition to VideoDecoderWithEGL. The player should take that index from whatever video decoder is used for the transition, without depending on one concrete decoder class. This keeps other decoder implementations usable and avoids a possible ClassCastException.

In two places in EditPlayer, the frame-info setup fills in vfi.index1 when transitionPts.nextPtsUs != -1L. It does this by casting mDecoders.getVideoDecoderForTransition() to VideoDecoderWithEGL and then reading getSurfaceWrapper().mSurfaceIndex. The cast ties the transition path to one decoder class. If a different decoder type ever comes back, it fails at run time. The cast is also noise wherever the returned type already exposes getSurfaceWrapper(). Since only this file changes, the declared return type of getVideoDecoderForTransition() probably already provides getSurfaceWrapper() with an mSurfaceIndex field. That needs a quick check, or the build will tell me.

The fix is to drop the cast in both spots and call getSurfaceWrapper() directly on the returned decoder. Both sites need the same edit so the two code paths stay consistent. Nothing else about how index1 is chosen changes: it is still set only when nextPtsUs is not -1. A test should check that, during a transition, vfi.index1 equals the transition decoder's surface index.